Two problems in the mapp manager. First, applying the theme style opens the default style XML resource and never closes the parser, so the resource stays open after every call. Second, removing "portal" apps during iteration can throw a ConcurrentModificationException and leave portal entries behind. Both should be fixed: the parser always released, and portal apps reliably removed.

In applyThemeStyle the parser comes from context.getResources().getXml(R.xml.default_style). It is declared only as XmlPullParser inside the try, and nothing ever closes it, so each call leaks an open XML resource. I'll declare it as XmlResourceParser before the try, set it to null there, assign it inside, and close it in a finally when it is non-null. That way it is closed on the normal path and also after an exception is caught. The XmlPullParser type has no close method, so the declared type has to change, which means importing XmlResourceParser.

In the portal cleanup, the loop walks mapps with an iterator but calls mapps.remove(mapp.getAppId()) directly on the collection. That is a structural change made outside the iterator, so the next call to iter.next() can throw the ConcurrentModificationException that the surrounding catch exists for. That catch probably stops the cleanup part-way through. Calling iter.remove() drops the current element without breaking the iteration. It also removes the element itself rather than looking it up by id. I should check what type mapps is and confirm that the iterator supports remove. A test should fill the collection with several adjacent portal and non-portal apps and assert that every portal app is gone, no exception is raised, and the others remain.